Several Robolectric test classes, SyncSelfEvaluationAndDayJobTest among them, each carry their own private copy of the same small helper that reads a TextView's text from an activity. The copies should be replaced by one shared helper, so the tests read alike and a fix only has to be made once.

In SyncSelfEvaluationAndDayJobTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. DzResumeSetActivityTest, LuckyMoneyReceiverTest, HomeFragmentTest, FinishInfoActivityTest and SettingFragmentTest have the same method. ClassAudioPlayTest has one that takes a ClassAudioPlayActivity. I want a single public static text(Activity, int) in a small support class, and each test pulls it in with a static import. A shared base class would also work, but these tests already extend different things (ClassAudioPlayTest extends AudioTestBase), so a static helper fits better.

Every local copy has to go. A method declared in the class would shadow the static import and leave the duplication in place. The ClassAudioPlayActivity variant can go too, because the Activity parameter accepts it. Once the helper is gone from this file, the Activity and TextView imports look unused. I still need to confirm nothing else here refers to them before I delete them. Behaviour does not change, so the existing assertions on text(...) should keep passing as they are. No new test is needed.